The encoder for inferenceCommonLogEvent, options and imageInfo still builds its field properties through zzcv, calling CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. The other encoders in this group are moving to zzct, which sets the field number with zza and produces the property with zzb. This encoder should follow the same path so the set stays consistent. The three fields must keep their numbers: 1 for inferenceCommonLogEvent, 2 for options and 3 for imageInfo.

Right now the static initializer of InferenceCommonEventEncoder creates a fresh zzcv for each of its three descriptors. It passes the field number to CameraEventCallbacksComboCameraEventCallback and hands the result of setProgressDrawableTiled to withProperty. The companion encoders (FormatEncoder, ErrorCodeResultEncoder, InferenceLogEventEncoder, ErrorEventEncoder, InferenceLogEncoder) are switching to zzct with zza and zzb at the same time. So this file should make the same substitution and not stay on the old type. I could leave it alone if zzcv still exists, but mixing the two helpers across sibling encoders buys nothing, and the names on zzcv are unclear. I'll swap the import and the type in each of the three `new` expressions, and replace the setter and the getter calls. I'll keep the local name zzcv1 as it is, since the siblings keep theirs and a rename here would be churn.

The real thing to protect is the numbering. Each descriptor must keep its own new instance with only its own number, 1, 2 and 3 in build order, and the descriptor names must stay exactly as they are. The encode method itself doesn't need to change. A test should build each descriptor and check that its name is right and that the attached property reports 1, 2 and 3 in turn. It should also confirm that encoding a zzin still writes all three fields. Other users of zzcv in the project probably still need a look.